In the problem-resolution flow, opening the Guideline of a problem whose detail carries no guideline should still show the Guideline dialog, just with nothing in it. Today nothing guards that behaviour, so a regression here would go unnoticed. That matters because many problems legitimately come back from the server without a guideline, and field staff still tap the button. I want this path covered: dashboard, then problem list, then problem update screen, then Guideline, with an empty guideline in the detail response.

The existing DasBoardProblemJobTest signs in with "menu.mbccs.resovle.problem", seeds the fake server's web-service responses, and drives the dashboard into SearchUpgradeAfsSocFragment to check filtering. Nothing in it goes past the list into a single problem, so the update screen and its Guideline action are never exercised. The case I care about is a detail response that simply omits the guideline. Whatever builds the dialog probably reads that field directly. It needs a look to make sure a missing value shows an empty dialog instead of failing or never opening.

I'll add a new test next to the existing one instead of extending it, so the filtering check stays focused. It seeds WS_getDashBoardProblemByStaffId with a single "Problems open" tile and WS_findProblems with one problem, id 71, "Fibre cut". It also seeds WS_findProblemDetail with only the problemId and no guideline, and WS_getListImageInfoByFunctionId with an empty list, since the update screen probably fetches images on open and would otherwise hang on an unseeded call.

The test taps the tile, then the row, and waits until Screens.shown reports an UpdateProblemFragment. This needs an import of that class from the upgrade_afs_soc.update package. Then it clicks "Guideline" and asserts with Screens.waitDialogShown that a dialog titled "Guideline" appears. What the test pins down is that the dialog opens at all when the detail has no guideline. Checking that the body is blank is a possible follow-up once I know how the dialog renders its text.